In MyStudent's response handlers, the local that holds the serialized "body" array is called `token_content`, even though it contains school-list or student-list JSON and has nothing to do with a token. The name misleads anyone reading the parsing code. The name should describe what the variable holds, and the behaviour should stay exactly the same.

In both callbacks, the HAVE branch that fills `list` with MySchoolListInfo and the SET branch that fills `myStudentInfoList` with MyStudentInfo, the code turns `jsonObject.getJSONArray("body")` into a string, stores it in `token_content`, and hands that string to Gson with a TypeToken-derived list type. The "token" in the name is misleading because login tokens are handled elsewhere. A reader scanning for token handling would stop here for nothing. I'm renaming the local to `content` in both places. It is method-scoped, so nothing outside these blocks refers to it.

I could inline the expression into the `fromJson` call instead. I'm keeping the separate local, which matches how the rest of the method reads and keeps the edit small. The surrounding null and size checks and the comments about empty lists stay as they are. This is part of a broader naming cleanup across other classes. Since this is a pure rename, there is nothing new to test. An existing parse test for a non-empty "body" array, if there is one, should pass unchanged.